On the group creation screen, when the device's location resolves to an address with a sub-locality, the locality field should simply be filled in with that name and the coordinates kept. Today the places picker opens as soon as the field is filled, even though the locality is already known. The user has to deal with a screen they never asked for. Please make a resolved address fill the field quietly, and cover it with a test.

In ForumCreateInfoFragment, the mAddresses observer takes the first address. If it has a subLocality, the code first calls setText on etGroupLocality and only then sets mForumLocality, mForumLat and mForumLng on the view model. The field has a text watcher that probably decides whether to keep the typed locality or open the places picker, and it probably does this by checking whether the coordinates are already set. Because setText fires the watcher synchronously, it still sees no latitude. So it treats the text as unresolved input and starts the picker.

The smallest fix is to change the order: store the locality, latitude and longitude first, and call setText last. I'll add a comment so nobody moves the call back. I could suppress the watcher while the text is set programmatically, or add a flag, but that adds state to keep in sync. The watcher's logic already does the right thing once the coordinates are in place. I still need to check the watcher's exact condition to confirm that latitude is what it tests.

For the test in GupshupTest, I sign in, build ForumCreateActivity, and idle past the double-tap guard. Then I click layoutPublicGroup and wait for mCurrentStep to reach 2. Next I post an Address with subLocality "Andheri" and coordinates 19.12, 72.85 to mAddresses. The test should check three things: the field reads "Andheri", mForumLat is 19.12, and no activity was started, meaning the picker stayed closed.